In EnumEntriesList, containsEntry and indexOf cast the result of ArraysKt.getOrNull to the raw type Enum before comparing it with the element. That cast adds nothing, makes the generic code harder to read and invites raw-type warnings. The lookup should read cleanly and behave exactly as it does now.

Both containsEntry and indexOf look up the slot at element.ordinal() with ArraysKt.getOrNull on this.entries. containsEntry returns whether that slot holds the same instance. indexOf returns the ordinal in that case and -1 otherwise. The lookup result is wrapped in a raw (Enum) cast, but the check is == / != reference identity. For a reference comparison the cast changes nothing: it neither narrows the result nor affects nullness. When the ordinal is out of range, getOrNull gives null and null != element, so indexOf still returns -1 and containsEntry still returns false. Dropping the cast is enough. I'll keep identity rather than switching to equals, because enum constants are singletons and identity is exactly what "this exact constant" in the comment means.

The same clean-up of needless casts applies in SessionManager (setActiveSession, mergeFrom), along with renaming existingSessionId to existingUserId there. A test should check that containsEntry and indexOf give the same answers as before for a present constant, and for a constant whose ordinal lies outside the entries.